The menu function entry model keeps all of its fields (IDs, function type and name, forward link, platform states, icon, red-point settings, role level limit, localized names) private, so code that needs direct field access to these entries cannot reach them. These fields should be openly accessible, while the existing getters and setters keep working and stored entries still read back.

Right now `MenuFunctionInfo` is a plain Serializable holder whose seventeen fields, from `ID` through `FUNCTION_LANG_NAME`, are all private and reachable only through accessors such as `getACTIVITY_ID`. Whatever needs to fill or read these entries by field, probably a field-based mapper or callers elsewhere in the SDK, cannot see them. The smallest fix is to make every field public. I keep the names, types and order exactly as they are and leave the getters and setters in place, so existing callers don't change. I don't rename the fields to Java style, because the upper-case names probably match the keys of the server payload.

The class comment warns that some changes make stored instances fail to read back. Java's default serialVersionUID depends partly on field modifiers, so I need to check whether the class declares one explicitly. If it does not, turning private into public changes the computed value, and an explicit UID should be pinned to the old value. `FUNCTION_LANG_NAME` stays the same shared map: the public field exposes the same reference the getter already hands out, so its comment still holds. A test should write an instance with the old class, read it back after the change, and check that a public field and its getter return the same value.